Several things on the main screen behave wrongly. The "only my assignments" filter is on from the start, yet the completed tab ignores it until search text is typed, so another user's finished work shows up mixed in. Switching tenant warns about unsent changes, images, attachments and videos, but not about signatures still waiting to upload, so a user can lose them without warning. And if the work log module is turned on while the main screen is open, coming back to the screen can crash it. The filter should apply to both tabs, signatures should trigger the warning, and the screen should keep working.

Right now the completed-assignments subscription shows the full list whenever currentFilterString is null or empty. It only runs the list through the filter when there is search text. Since the owner filter is on by default, Kari opens the app and sees Ola's completed assignments while her planned tab shows only her own. The fix is to skip filtering only when there is no search text and currentFilterOwner is also off. That matches the path the planned tab and the search case already take.

The tenant-switch dialog adds up pendingMutationCount, pendingImageUploadCount, pendingAttachmentUploadCount and pendingVideoUploadCount to decide which text to show. pendingSignatureUploadCount is not part of that sum, even though there is a pending_signatureuploads_textview in the action bar, so the activity already tracks signatures. Adding that count to the sum is enough. The stronger text, "Disse dataene vil gå tapt dersom du bytter kunde nå.", then appears when only signatures are waiting.

The crash comes from hasWorkLogs. It is read once in onCreate, and the pager pages and the work log list are built from it. The module subscription later rewrites the field. The handler wiring near the assignment edit observables checks hasWorkLogs and then dereferences workLogListAdapter. If the screen was built without the module, that adapter was never created, so once the module turns on, the next resume fails. I could rebuild the pager when the module appears, or stop rewriting the field. But rebuilding the layout mid-session is a much bigger change. The field is probably still wanted elsewhere too, so I'd check its other uses before touching it. The simplest correct rule is that resume goes by what was actually built: guard on workLogListAdapter being non-null. I'll also extend the onCreate comment to say this.

While I'm here, the search view stream debounces before subscribing. debounce runs on a computation scheduler by default, so the subscriber, which updates the filter and the adapters, runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce puts it back on the UI thread.

Some existing tests assumed the old behaviour. Two expected Ola's completed assignments right after login, and they now have to press toggle_user_filter_button and wait for the list to fill. The first one should also assert that the completed tab starts empty. That pins down the default. The comment in the search test about the owner filter reaching the completed tab "with search text" no longer holds and should lose that qualifier.

New tests should pin down each fix. For the module case, I remove "work_logs" from tenant 1's modules, log in and open main, then add the module back and sync. I wait until app().hasModule("work_logs") is true, then pause and resume the controller. Clicking the first planned row must still start AssignmentActivity. For signatures, I log in as admin on tenant 1, open main, and stop the backend so nothing uploads. I apply one signature upload through the model sync manager and wait for the pending-signatures view to become visible. Then I press the switch-tenant button and check that the dialog contains the data-loss sentence. These need imports for JsonPrimitive and FileUpload.